The button content and non-clickable surface lambdas in app.ui.internal still call Compose through unclear short names such as a.a_2.c, d0.h0_2.a, j0.h0_2.a and u0.e_2.b. That makes them hard to read and tied to those names. I want them rewritten against the real Compose types: the plain Material Surface without a border, the centred Row measure policy, ProvideTextStyle, and tracked composable lambdas. Kotlin compiled without the Compose plugin cannot call these directly, so the Java bridge must reach them, with the same change flags and behaviour as today.

ComposeNodeCalls is the Java bridge that lets our plugin-less Kotlin reach Compose library functions. Today it covers the clickable Surface (a.a_2.d), Modifier.surface and surfaceColorAtElevation, rememberRipple, rememberBoxMeasurePolicy, materializerOf and Updater.set. Some of these go through the reflective call helper by JVM name, such as "access$surfaceColorAtElevation-cq6XJ1M". Others are plain Java calls, such as BoxKt.rememberBoxMeasurePolicy with changed 0. What it lacks is the rest of what ComposableContent and IndicatorLambda need. IndicatorLambda re-invokes the non-clickable surface through a.a_2.c. ComposableContent uses d0.h0_2.a for its row and, in its non-zero variant, ProvideTextStyle and a composable lambda.

For the plain Surface I have to use reflection. Its JVM name, "Surface-F-jzlyU", is mangled because of the Color and Dp parameters, so neither Java nor Kotlin can name it directly. The library overload also takes a BorderStroke, which the a.a_2.c shape does not have. The caller's changed int therefore lacks the border's three-bit slot. I keep bits 0 to 12 (modifier, shape, color, contentColor and bit 0) as they are, then shift everything from bit 13 upward left by three. That leaves bits 13 to 15 at zero, meaning "uncertain", so the runtime compares the border itself. I pass null for the border and 0 as the default mask, so every argument is explicit.

The alternative would be to set a default bit for the border and let the library fill it in. That depends on knowing which default-mask index the border occupies. An explicit null with an uncertain slot is simpler and matches what a.a_2.c did. I type the content as Object and declare it as Function2 in the parameter class array, because the Kotlin callers hold a ComposableLambda.

rowMeasurePolicy, ProvideTextStyle and composableLambda need no reflection. Their parameters carry no value classes, so Java can call RowKt.rowMeasurePolicy, TextKt.ProvideTextStyle and ComposableLambdaKt.composableLambda by name. The row policy always uses Alignment.Companion.getCenterVertically(), because the button content is always centred. I pass changed 0, the same way the box policy is called. provideTextStyle forwards the caller's changed value and casts the content to Function2. composableLambda is always tracked (true). I also extend the header comment so it maps each short name to its new entry point.

The shift needs care with the flags IndicatorLambda produces. It passes flags or 1, so bit 0 (force recompose) must survive, and the 0x1fff mask keeps it. A value such as 0x31 lies entirely below bit 13 and passes through unchanged. Anything in the elevation or content slots moves up three bits to where the real Surface expects it. ContentSlotLambda also calls a five-argument ComposeNodeCalls.surface with a null border for the modifier. That overload needs a look, to confirm it is the existing Modifier.surface wrapper and not confused with the new composable overload.

Tests should pin down the flag arithmetic. Bits 0 to 12 must come out unchanged, a bit at 13 must land at 16, and bits 13 to 15 of the result must always be zero. The reflective lookup of "Surface-F-jzlyU" with the ten-entry parameter list must resolve against the Compose version we ship. The row policy must centre children vertically. A rendering check would confirm that the button and the indicator surface lay out and recompose as before.